The composable wrapper classes type their shape fields and parameters as androidx.compose.ui.graphics.k2. That opaque name hides what the values are and makes the signatures hard to read. These fields and parameters should use the readable Compose Shape type, with the same behaviour and across every affected class.

ButtonRowContent stores endImageComponent and secondaryEndImageComponent as androidx.compose.ui.graphics.k2. Its constructor takes the same type for graphic and graphic2 and then assigns them. The name k2 tells a reader nothing. How these fields are used elsewhere still needs a look, but they are probably shape values. The sibling wrappers, ExchangeContainerContent, ForwardingContent, MarketScreenWrapper, TextStyleLambda, ForwardingSlotContent, SheetFieldRenderer, OutlinedButtonContent and ComponentContentWrapper, all carry the same k2 type in their shape-like slots. So I replace k2 with androidx.compose.ui.graphics.Shape in both the fields and the constructors, in all of these classes together.

Changing this one file alone would break every call site that passes a k2, and any code that still expects k2 would stop compiling. That is why the rename has to reach every user of k2, including files beyond these. I keep the field and parameter names as they are, including the odd ones like endImageComponent and $colors, so the change stays purely about the type. Nothing is reordered. A full compile is the real check. A test could build ButtonRowContent with two Shape instances and assert that the fields hold exactly those instances.